The app's screens each hard-code the full server address for their network calls, and the hosts are not even the same everywhere: some screens point at one server, others at another. Moving to a different server means editing every screen and risks missing one. All requests and loaded web pages should take their addresses from one shared place. The feedback screen should also read its type from the intent key that callers actually send.

Right now the feedback screen posts to a literal publication endpoint and decides `submitType` by reading a "HOME_TYPE" string extra. "thieftype" gives "22" and anything else gives "23". The same literal-host pattern runs through the web view, the detail, upload, person-info, home-list and circle-friend screens. The detail screen uses a different host from the rest. I'll route every call through constants in a new `Urls` utility, and build the web view's page address from `Urls.SERVER_BASE`. Changing one host in place would leave the duplication behind.

For the feedback screen I'll use `Urls.INFO_FEEDBACK` and read the type through the `MESSAGE_TYPE` constant, not the bare string. Probably the launching screens put the type under that key, so today the check always falls through to "23". I still need to confirm what key the callers use. The upload and feedback endpoints probably resolve to the same publication path. A test should check that a "thieftype" extra under the new key yields "22", that any other value or no extra yields "23", and that the request goes to the shared URL.